SeekRentCarManagerHomeActivity still uses the old "m"-prefixed names for its injected page-info and confirm-dialog fields, unlike the rest of the codebase. Rename them to the plain naming style so the activity reads consistently and the project still builds and injects correctly.

The members injector for SeekRentCarManagerHomeActivity writes straight into the activity's fields. injectMPageInfo assigns instance.mPageInfo and injectMConfirmDialog assigns instance.mConfirmDialog. Once I rename those fields in the activity to pageInfo and confirmDialog, these assignments stop compiling. So the injector has to target the new names: instance.pageInfo and instance.confirmDialog.

I'm leaving the method names, parameter names and the @InjectedFieldSignature strings unchanged. They still reference mPageInfo and mConfirmDialog, which is inconsistent. The annotation processor probably regenerates this class from the annotated fields anyway, so that mismatch would likely clear up on the next build; it still needs a look before I rely on it. The activity's own uses of the old names also need updating. A test should confirm that after injection both pageInfo and confirmDialog are non-null and are the same instances the component provides.